Several listeners in the app set intent flags and view visibility using bare integers such as 268435456, 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Android framework constants, so the code says what it does without needing those comments to translate it, and behaviour stays exactly as it is.

In ToolbarMenuItemListener, one menu branch opens the system app-details page and calls intent.addFlags(268435456). The default branch shows the progress bar and hides the recycler view and empty view with setVisibility(0) and setVisibility(8) before starting LoadAppsTask. The comments already state that 268435456 is FLAG_ACTIVITY_NEW_TASK, 0 is VISIBLE and 8 is GONE. Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE are compile-time constants with those same values, so swapping them in changes nothing at runtime. Intent is already imported here, but View has to be added as an import.

I'm not going to add local constants or a helper. The framework already names these values, and a wrapper would only hide them again. The same literals show up in OpenSettingsListener, AppSettingsClickListener, ClickActionListener, AdLoadListener and NativeAdLoadListener, so I'll fix those in the same pass and add the View import where it's missing. There are probably other files with the same pattern, so I still need to search for addFlags and setVisibility calls that take bare numbers. The old explanatory comments become redundant and can be trimmed later. Since behaviour doesn't change, no new test is needed beyond a clean build. An existing check that the settings screen opens and the reload shows the progress bar would still be worth running.